The order wizard coordinator is hard to read and maintain. Its imports and types use short, meaningless names for standard Kotlin runtime helpers and the Rx relay, such as k_2, o_2, xm.l_2, wm.a_2 and b_2. A reader cannot tell what a call does without tracing it elsewhere. Please have the coordinator and its helper classes refer to these library pieces by their real, readable names, as the schedule picker already partly does. The wizard must behave exactly as it does now: same step order, filtering, back-stack handling, restore logic and null checks.

The coordinator does real work. It keeps a Stack of Destination steps in line with the fragment back stack, builds the list of option steps from a product in setProduct, and restores a previous selection through an Rx chain. Nearly every library call it makes goes through a name that says nothing. xm.l_2.f does the parameter null checks and xm.l_2.a does equality. o_2.j, o_2.y0, h_2.C and the k_2 chain handle lists and sequences. wm.a_2 and l_2 are the callback types, with u_2 as their result, and b_2.e2() creates the steps subject. Reading setProduct means guessing that k_2.n is a filter, k_2.u a map and k_2.F a collect-to-list. The comments around these calls already describe that behavior, but the code gives no confirmation.

The cause is only naming, so the fix is a one-to-one renaming to the real library entry points. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the null checks and equality. CollectionsKt.emptyList and CollectionsKt.toList replace the list helpers. ArraysKt.asList replaces h_2.C, and SequencesKt.filter, map and toList replace the k_2 chain. Function0, Function1 and Unit replace the callback types, BehaviorRelay.create() replaces b_2.e2(), and the marker on terminalOrder and on the equals parameter becomes @Nullable. I could also rewrite the logic into plainer Java, for example a loop instead of the sequence chain in setProduct. I am not doing that. The sibling files use these same helpers. A pure rename keeps behavior identical and is easy to check call by call, while a rewrite would add risk to a change meant to be mechanical.

The main risk is choosing the wrong meaning for a name. getStepStack's comment says it returns a copy, and advanceAfterOption's comment says it works on a copy so setProduct cannot change the list underneath it. Both fit CollectionsKt.toList, which builds a new list. The three nested filters in setProduct keep their order: step-view options first, then non-address options, then supported types, and then the StepOrder mapping. The "A-TERMIN" checks and the empty-string check in restoreSelection stay as equality comparisons. The casts of onStepPopped and sendOrder from the wildcard Function1 types to the stored types are kept as they are.

Some names stay as they are on purpose. The function objects are still called through h, and SchedulePickerView's anonymous Function1 overrides h too, so isResolved, matchesSelectedProduct and consumeRestore keep calling function.h(o). I also leave alone names whose meaning I have not pinned down: fragmentManager.r0() in trimBackStack, the Rx operators s0, Q1 and u0 in selectProductWhenAvailable, and the app.res.q_2 import. Those can be done separately once they are confirmed.

The change has to land together with the neighbouring classes. StepOptionRestorer is assigned to a Function1 local in restoreSelection, so it has to extend Lambda and implement Function1, and its empty fallback becomes SequencesKt.emptySequence(). ResolvedProductFilter, ProductNameMatcher and the filter and mapper singletons used in setProduct probably need the same treatment. AddressController and SchedulePickerView move to the same names, and whoever constructs the coordinator with these callbacks needs a look so the types still line up.

Tests should pin down behavior, not names. setProduct should produce steps in getAllOptions order, dropping address options, unsupported types and options that are neither mandatory nor shown as a step. getStepStack should return a list that does not change when the live stack changes. Popping fragments should trim stepStack until its size is the back stack count plus one. restoreSelection with an empty product id should skip the picker. Passing null for any constructor argument should still fail the parameter check with the same parameter name.